The JS provider exposes its host fragment under several different accessor names: getContainerFragment, getHostFragment, getHippyFragment, getHippyContainer and getHostContext. Callers pick among them inconsistently. I want a single accessor that every caller uses, including VipPayHelper's VIP-pay launch path, so that reaching the host fragment is uniform and easier to maintain.

Today startVipActivity asks JsBaseProviderImpl for getContainerFragment three times. It calls it once to bail out with an error log when there is no fragment. It calls it again to fetch the FragmentActivity, and a third time to send the isVipPay map event under the caller's eventName before navigating. Other interfaces reach what is probably the same fragment through different names: getHostFragment, getHippyFragment, getHippyContainer and getHostContext. That spread makes it unclear whether they differ. I'm unifying every caller on getFragment rather than keeping getContainerFragment as the canonical name, because the other call sites settle on getFragment too.

In this helper I only swap the accessor. The null check, the activity-null check and the event ordering stay the same. Each call still re-fetches the fragment instead of caching it. That stays consistent as long as getFragment returns the same object each time, which I still need to confirm in the provider. Beyond this file, the provider implementation needs a look to see whether the old accessors are removed or kept. Every remaining caller has to be migrated so the build compiles. A test should pin down that the event is still sent under eventName, and that a null fragment or a null activity still aborts with the logged error.